The data-binding implementation classes hardcode numeric variable IDs (85 for webcomicViewModel, 5 for bannerItem, and so on) in setVariable and notifyPropertyChanged. These numbers drift whenever the set of binding variables changes. Bindings then silently reject their view model or notify the wrong property. Each binding should always track the correct ID for its variable.

Right now FragmentWebcomicBindingSw600dpImpl.setVariable accepts the view model only when variableId equals the literal 85, and setWebcomicViewModel calls notifyPropertyChanged(85). Those numbers are indices into the generated BR class, and BR is renumbered whenever a variable is added or removed anywhere in the module. The sibling bindings already show that the literals are not stable. ItemNotificationType1BindingSw600dpImpl uses 44 for notiItem, while ItemNoticeContentBindingImpl uses 52 for the same name. At least one of those must be stale. A stale literal makes setVariable return false for the real ID and fire notifications under some other variable's ID.

The fix is to reference the BR fields by name, here BR.webcomicViewModel, and import com.obtetro.android.mobile.BR. A local constant would only move the magic number somewhere else. The same substitution has to cover every *BindingImpl, and the comments that quote the numbers need updating too. A test should call setVariable with BR.webcomicViewModel and expect true with the model stored. It should also check that any other ID returns false, and that a registered callback receives BR.webcomicViewModel.